The bill amount field only treats a lone "." or "-" as empty. Other partial or malformed entries, such as "-." or "1.2.3", still go down the parsing path and can fail, probably crashing the screen. Any entry that is not a usable number should behave like an empty field: amount label shows 0, no error, list restored. The confirm button should be disabled whenever the amount is empty or incomplete.

In `afterTextChanged` for `R.id.ed_billAmount`, non-empty text is marked invalid only when it equals "." or "-". Everything else is treated as valid and goes on to the branch that, by the existing comment, relies on `Double.parseDouble`. So intermediate states like "-." or a second decimal point reach the parse and probably throw `NumberFormatException`. I want one rule: ask whether the text parses at all. A small static helper that wraps `Double.parseDouble` in a try/catch is the most direct test, because it uses the same parser the valid branch depends on. A regex would be a second definition of "number" that could drift from it. I keep the two literal checks, which are redundant but harmless, and broaden the comment to "incomplete input".

In the fallback path the code already sets the label to "0", clears the error, and restores either `populateMinutesDataSelectionList` or the zero-amount list. It never touches the confirm button, so a stale enabled state could survive. I add `setConfirmButtonEnabled(false)` there, and I still need to confirm that method exists on the fragment. One edge case needs a look: `parseDouble` also accepts "NaN", "Infinity", exponents and surrounding whitespace, which the field's input type may or may not allow. Tests should check that "-.", "1.2.3", "." and "" all give label 0, no error, confirm disabled and the right list, and that "12.5" still takes the normal path.